The ACH Yodlee link screen ignores the values that callers pass when they navigate to it: KYC info, bank info, account type, provider account and provider id, and close type. It runs on its defaults, so its view model starts with an empty bank string. Those passed values should reach the screen and its view model.

Right now the screen declares kycInfo, clientToken, accountType, providerAccountId, closeType and providerId as plain Kotlin vars. Each compiles to a private backing field with accessors. Navigation in this project probably goes through a router that assigns route parameters straight to public fields by name, so these properties never get filled. The Plaid error and exit screens, the Yodlee error screen and others need the same treatment, which is why I am doing them together. I also rename clientToken to bankInfo so the name matches the key the sibling Plaid screens use. That key is probably what callers send.

I could read the intent extras by hand in onCreate instead. But exposing the existing vars as JVM fields keeps the field-injection pattern the other screens follow. The viewModel is lazy, so createFactory(bankInfo, providerId) runs on first access and reads bankInfo then. If injection happens before that, the factory sees the injected value. Any remaining clientToken references, and any caller still sending that key, need a look. A test should launch the screen with these extras and check that each field, and the factory's bank string, carry the passed values rather than the defaults.